When the player plays media through the LRU cache path and uses the ExoPlayer subtitles engine, the persistent cache usages taken for local subtitle files are never given back on release. Only the offline, persistent-cache path releases them today. Over time those subtitle files stay marked as in use and cannot be evicted or cleaned up. Releasing the player should free every subtitle cache usage taken during prepare, whichever cache mode the media itself used, and should not free any usage twice.

Right now the release logic in `ExoPlayerAdapter` splits on the media cache mode. In the first branch it calls `releasePersistentCache` for `offlineCachePath`, and then, if `mUseExoPlayerSubtitlesEngine` is set, it clears `mSubtitlesSources` and calls `releasePersistentCache` for each subtitle with a non-empty `localPath`, using the key "subtitle_cache_key" + path + " " + `mPersistCacheUsageKey`. The else branch asserts the Exo thread and only calls `releaseLRUCache`. Subtitle usages are probably acquired in prepare no matter which mode the media uses, so in LRU mode they leak, and `mSubtitlesSources` is never cleared.

Subtitle release does not depend on how the main media is cached, so I am moving it out of the branch and running it once after the if/else. It gets its own null check on `mCacheProvider` and keeps the `mUseExoPlayerSubtitlesEngine` guard. Copying the block into the else branch would also work, but it would mean two copies of a key-building rule that the comment says must match prepare exactly. The behaviour stays the same: `mSubtitlesSources` is nulled first, and nothing is released unless both the sources and `mSubtitles` are non-empty, so a repeated release does not free the usages a second time.

Two things still need a look. First, `mPersistCacheUsageKey` must be set in LRU mode just as it is in prepare, or the keys will not match. Second, the new position runs on whatever thread either branch runs on, so in LRU mode it runs on the Exo thread that the else branch asserts. A test should play online media with local subtitles, release the player, and check that there is exactly one `releasePersistentCache` call per subtitle with the same key prepare used. It should check that offline playback still releases each subtitle exactly once, and that a second release call frees nothing.